The video player on this page cannot go fullscreen. The component already tracks a fullscreen flag and holds a separate player view for it, but nothing on screen switches it on, so videos only play in the small embedded frame. Users need a visible "全屏" control on the embedded player that opens a black, edge-to-edge view in landscape with the system bars hidden. A "退出全屏" control, or the back gesture, should return to the previous orientation with the bars visible. Leaving the page while in fullscreen must not strand the app in landscape with hidden bars.

Right now VideoContent keeps embeddedView, fullscreenView and an isFullScreen flag, and the embedded box shows the player with a progress skeleton. Nothing ever sets isFullScreen to true, and no composable hosts the fullscreen PlayerView. The feature is half-built. OrientationRestoreEffect already exists as a DisposableEffectResult that, on dispose, resets the requested orientation and shows system bar types 519. Nothing calls it yet, and its fields use unclear holder types (c0_2, i0_2, an m(519) call through a d0_2), which makes it hard to wire up.

I'll switch that class's fields to WindowInsetsControllerCompat and MutableState so dispose can call insetsController.show(519) directly. In VideoContent I take the Activity from LocalContext. I remember its requestedOrientation at first composition and remember a WindowCompat insets controller. A single toggleFullScreen lambda flips the flag. When entering, it requests orientation 6 and hides 519. When leaving, it restores the saved orientation and shows 519, falling back to 1 (portrait) when the saved value is -1 (unspecified), the same fallback dispose uses. The same lambda serves the "全屏" button on the embedded box, the "退出全屏" button, and the Dialog's onDismissRequest, so the back gesture cannot leave the orientation and bars out of step with the flag. I use a Dialog with usePlatformDefaultWidth = false instead of resizing the embedded box, because it covers the whole window no matter where the player sits in the layout. Inside it, an AndroidView builds the fullscreen PlayerView through PlayerViewFactory, and its update block calls syncPlayerView so the player moves between the two views.

Edge cases: the buttons use debouncedClickable to guard against a quick double tap. DisposableEffect(Unit) registers OrientationRestoreEffect, which restores only when isFullScreen is still true at dispose, so a normal exit is not undone a second time. The cast of context to Activity assumes this composable always sits directly in an Activity. A wrapped context would throw, so that is worth a look.

A test should pin down four things. Toggling in sets orientation 6 and hides 519. Toggling out restores the saved orientation, or 1 when it was -1. A back press while fullscreen behaves like the exit button. Disposing while fullscreen restores orientation and bars, while disposing outside fullscreen changes nothing.